A spawn point with no activation distance, zero or negative, always reports zero active entities, even when its spawned mobs are still alive. That breaks any logic that depends on the active count, such as spawn caps. With no distance set, the server should count every tracked entity that is alive, with no range limit. Clients can keep reporting zero.

Right now `countActiveEntitiesInRange` returns early with 0 and caches that result whenever `activationDistance <= 0` or `spawnedEntities` is empty. A spawn point without a distance therefore never sees its own live mobs. The early exit should fire for an empty tracked set on any side, but for a non-positive distance only when the level is not a `ServerLevel`, since only the server can look entities up by UUID. Inside the server loop, the `scanBox` intersection test then applies only when the distance is positive. Entities still have to be non-null and alive, and they are still passed to `markAsSpawnPointSpawned`. This keeps a single loop instead of adding a separate unbounded path.

I also update the Javadoc to describe the new no-distance behaviour. I should check how `scanBox` is built when the distance is zero or negative; it is probably a degenerate box that now goes unused, which is harmless. Tests should cover three cases: zero distance on the server counting live tracked entities wherever they are, dead or missing ones being skipped, and the count on a client level staying 0.